The nearby population cap should hold even when several friendly animals join a level at almost the same time. An admission that has been granted but has not yet finished should count toward the cap, and it should stop counting once that admission is closed. The cap must still refuse at the configured maximum. Animals that have joined before, and species whose config is disabled, must keep their current behaviour.

Today Admission.allowed() hands `this` to LocalAnimalPopulation.admit. It does that only for a first-time join, and only when the species config (or FriendlyAnimalsConfig.CAPYBARA, for a Capybara that is not a FriendlyAnimal) is enabled. The policy gets no join that it can treat as pending while the admission is still open. close() only sets a flag. So nothing tells the policy when a join stops being in flight, and it probably cannot count such joins against the cap. I want the policy to count pending joins. For that it needs a handle with a clear "still pending" state. An EntityJoinLevelEvent built in the constructor from the entity and level, with loadedFromDisk set to false, carries exactly that state through its canceled flag. I pass that handle to admit and cancel it in close(). That way the join stays pending for the admission's lifetime and is released when it closes. I prefer this to having the policy keep hold of Admission objects, because the policy can then reason about joins without depending on this class.

admit's signature has to change to take the event. I still need to check every other caller, and how the policy treats canceled events. close() may run when admit was never called, because of the previously-joined path, a disabled config, or an entity that is neither type. Canceling an event that was never counted should be harmless, and a second close() only repeats the cancel. A game test should check three things: the cap refuses at maxNearbyAnimals, a pending admission counts until it is closed, and a closed one no longer does. It should also restore the config afterwards.